The day widget sometimes fails to show a day's icon, or treats a day with no icon as if it had one, even when the icon display setting is DISPLAY. The icon layout and the icon bitmap should appear exactly when the day has a real icon set.

The widget update decides twice whether to show an icon. The first test picks the day_widget_icon layout and the second draws the coloured icon. Each test checks that iconDATA equals "DISPLAY", that mDataSQLiteManager.iconString is neither "NONE" nor "", and that getIconResource() is not 0. The iconString checks use != on Strings, so they compare references. A string read from the database or a preference is a separate object from the "NONE" literal, so it never matches it, and the check passes whatever the value is. Right now, besides the iconDATA test, only the getIconResource() test filters anything.

I'll switch both tests to value comparison with !equals, keeping them identical, as the comment says they must change together. I still need to check whether iconString can be null. If it can, calling equals on it would throw. A test should cover a day with "NONE", an empty icon and a real icon, and confirm that the layout choice and the bitmap drawing agree each time.